The slider in the add-new general dialog builds its pager adapter with a bare literal `1` as the behavior argument. That value's meaning is unclear to anyone reading the code. The adapter should be set up so that its lifecycle behavior is stated explicitly and readably, with runtime behavior unchanged.

In `setup()` I construct `AddNewGeneralSliderPagerAdapter(childFragmentManager, 1)`. The second argument is probably forwarded to the `FragmentPagerAdapter` constructor's behavior parameter. I still need to check that in the adapter class. If it is, the literal 1 corresponds to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page gets resumed and off-screen pages stay at STARTED. A reader seeing `1` cannot tell that, and a magic number could drift if someone edits it thinking it's a page count or index.

I'll pass the named constant and import `androidx.fragment.app.FragmentPagerAdapter`. I prefer that to a local constant or a comment, because the library already defines the name and it documents itself. The value is identical, so nothing should change at runtime: pages swapped through the `ViewPager` should still resume and pause the same way. A quick check that the visible child fragment is resumed and the neighbouring one is not would confirm nothing shifted.